The sticky event that carries the user's current bet selections is named JalvedorTrigger, and the code and comments around it speak of "the jalvedor." That name says nothing about what the object is, which is the betslip. It is confusing wherever the quick stake buttons and the scroll-forwarding logic read it. The wanted result is that the trigger, its getters, the callbacks that receive it, and the comments all use the plain betslip name everywhere. Behaviour stays exactly as it is. Readers should be able to tell at a glance which state a check depends on.

In the quick stake builder, hasTriggerStakes pulls the sticky JalvedorTrigger from EventBus. It returns true only when the trigger, its data, and the default stake factor array are all non-null and the array length equals MAX_BUTTONS. The builder method reads the same sticky event again, takes getDefaultStakeFactor, and loops over the values, adding the stake_quick_link_prefix string. The class comment describes the order of sources as saved stakes, then stakes from the sticky jalvedor trigger, then the six resource defaults. None of that logic is wrong. The only problem is the name: "jalvedor" is unclear, and everyone reading it has to work out that it means the betslip.

I'm doing a straight rename to BetslipTrigger. I'm not adding an alias or wrapper, because a second name for the same sticky event would keep the confusion alive and could split lookups by class. EventBus finds sticky events by class, so every getStickyEvent call site has to switch at the same time, and so does whatever posts the event. In this file that means the import, the two local variables, the guard chain, and the class comment. The null-guard order and the length check against MAX_BUTTONS stay exactly as they are. The builder method still dereferences without its own checks and relies on hasTriggerStakes having passed. I'm leaving that alone because it is outside a rename.

Other places move with this. The fragments that enable scroll listeners read the same sticky event. The callbacks named after it become onBetslipTrigger and showBetslip. PellaDexTrigger's nested accessor becomes getBetslipTrigger. The contract interfaces those fragments implement probably need the matching rename too, and I still need to look at them. A test should post a sticky BetslipTrigger whose stake array has MAX_BUTTONS entries and check that those values are used. It should also check that an array of any other length, or a null trigger, falls through to the defaults.